Several test classes each spin up their own single-thread executor whenever they need to run a Room call off the main thread. Some copy a private helper, others inline the executor call. The tests should share one way of doing this so it stays uniform and is easy to read.

In PushTest, the notification test calls service.onMessageReceived off the main thread by creating a fresh executor, submitting the call and blocking on get(). TabsTest does the same thing inline. SettingsTest and DatabaseTest each carry a private bg helper that does exactly this. The helper's comment explains why: Room refuses queries on the main thread, as Android does. The Host object already gathers the shared test plumbing, such as the stub backend, the network and waitUntil, so one generic bg on Host fits there.

I keep the same semantics: one executor per call, then get(), which rethrows worker exceptions wrapped in an ExecutionException. Behaviour therefore stays as it is. The test should still find notification 34543 with title "Parcel". The java.util.concurrent.Executors import leaves PushTest. The other callers switch to Host.bg as well.